When a user shares a competition to Twitter from the competition detail screen, the dialog is given an image path, but no image is ever written there. The file is missing or stale. Sharing should attach the screenshot the user just captured, and a failure should show the usual error toast instead of crashing.

Right now the share handler takes the visible screenshot into `visibleScreenShot`. It builds `imagePath` from `config.getUserImagesPath()` plus "concursoMasterchef.jpg" and passes that path straight to `TwitterDialogFragment.show`. Nothing writes the bitmap to disk, so the dialog points at a file that probably doesn't exist, or at an old one. The only failure the block catches is `OutOfMemoryError`.

Before calling the dialog, I'll write the bitmap as a JPEG at quality 100. I'll create the parent directories first, because the user images folder may not exist yet. I'll close the stream in a finally block so the file handle is released even if compression throws. Opening and closing the stream can throw `IOException`, so I need a new catch. It shows the same "Error al compartir la imagen" toast as the OOM path, so the user sees one consistent message. I'm keeping the fixed filename, which means each share overwrites the last one. That is fine for a single share action. A test should check that the file exists and decodes before the dialog opens.